The generated binding classes let callers set a bound variable through setters such as setCommodityModel, but give no way to read the current value back. Callers must keep their own copy or reach into a public field. Each bound variable should be readable through a nullable getter, named to match the setter, across all the binding classes.

In GroupCarouselBinding the model sits in a public field called commodityModel. Implementations of setCommodityModel write it, but the field is public and not final, so any code can assign it too, and it may be null until the first call. Nothing reads it except through that bare field. Other bindings already store their values in m-prefixed fields such as mCommodity, mProduct and mViewModel. I want every binding to offer a getter over its stored field, so I rename this field to mCommodityModel to match. Then getCommodityModel can pair with setCommodityModel without the field and the accessor sharing one name. The getter is final here and marked @Nullable, because the field stays null before any set.

Renaming a public field breaks anything that reads commodityModel directly. Generated subclass implementations of setCommodityModel and any callers probably need updating, so I still need to search for them. Some bindings, such as TextValueBinding and ECommerceCheckboxBinding, have no backing field yet and need one declared. A test should check that the getter returns null on a fresh binding and returns the exact instance after setCommodityModel.